AdaptiveFilter, like several other classes in the project, refers to Kotlin runtime helpers through short, unclear names such as j1.k_2 and j1.s_2.b. A reader cannot tell what these are. Each one should use the readable standard Kotlin runtime name instead, and behaviour must not change, so the code is easier to read and maintain.

AdaptiveFilter has three such references. The synthetic constructor takes a j1.k_2 marker parameter and only delegates to the real constructor. The Companion's synthetic constructor takes the same type. filter() calls j1.s_2.b(samples) before decimating. The other files in this batch map these same names: j1.s_2.b becomes Intrinsics.checkNotNull, and the marker parameter of the synthetic Companion(null) constructors fits DefaultConstructorMarker. So I import kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics and swap them in. I am not renaming things locally or adding wrappers, because the point is consistency with how the rest of the code base now reads.

Behaviour should not change. The null check in filter() still runs before ByteUtils.decimate, and the synthetic constructors still only call this(...). Any callers that pass null for the marker, such as Companion(null), need a look to confirm they still compile against the new parameter type. The remaining files that use the short names probably need the same treatment. A test should check that filter() still rejects a null array, and that decimated output for a known input stays the same.